The audio cache service drops or mishandles work that finishes at awkward moments. A status change made while the saver is still writing is treated as already saved, so a later save request does nothing and the change is lost. A file deletion that completes after the service has been destroyed is not reported, and deleting a local file should not depend on a network connection. When a download belonging to an earlier cache file is cancelled, the service stays pending for it and never leaves the foreground. All three should behave correctly, and tests should hold them in place.

Right now hasChanged compares lastChangedTime with lastSavedTime, and the confirmed save probably stamps lastSavedTime when the save is confirmed. Any setStatus that lands while the saver is still writing then looks older than the save, even though the written file never held it. I plan to record the time in startSaver, right where savingFileName is set, and have the confirmation copy that start time into lastSavedTime. A change during the write then stays newer, and the next requestSave starts a fresh saver. The test sets OTHER_KEY, requests a save, sleeps a few milliseconds so the timestamps differ, changes KEY, and lets the saver finish. It then requests again and waits for a second SAVED broadcast, which only arrives if the second request is not ignored.

In deleteCachedFile the result callback reaches through currentCache, which probably no longer holds the right map, or anything, once the service is destroyed or switches files. I want the callback to use the map that held the file when the delete began, so it captures that map in a final local. The whole method is also gated on ConnectionChecker.isAvailable(), which makes no sense for removing a local file, so I drop that gate. The test recreates the file, sets the flag, starts the delete, destroys the controller, and still expects DELETED.

For downloads, the existing test covers a DOWNLOADED result for a cache file that is no longer current. The cancel path probably ignores a broadcast whose AUDIO_CACHE_FILENAME is not the current file. The key then stays pending and the service never calls stopForeground. The receiver still needs a look. A cancel should clear the pending entry whichever file it names, and then the usual check for leaving the foreground should run. The test starts a download of OTHER_KEY on first.cache, consumes the started service, switches to second.cache, and sends CANCELLED naming first.cache. It asserts that isPending is false and that the foreground has stopped.

Two edge cases matter. The sleep keeps the save test from failing by luck when both stamps fall in the same millisecond. The broadcasts list is cleared before each await so an earlier SAVED or DELETED cannot satisfy the check.